Tapping Privacy Policy in the home screen's navigation drawer throws the user out of the app into an external browser pointed at a web address. The policy should open inside the app on its own screen, consistent with other drawer entries like Premium, so users stay in the app.

In HomeFragment's onNavigationItemSelected, the privacy policy branch first runs a try/catch block and then builds an ACTION_VIEW intent from a hard-coded policy URL and starts it. That hands the user to whatever browser is installed and leaves the app. The drawer already has an in-app screen pattern in the otherdraweractivity package (ActivityPremium), so I'll add PrivacyPolicyActivity there and start it with an explicit Intent built from requireContext(). I keep the existing try/catch in front of it. I'm not reusing the share-chooser style of launching, because that is for leaving the app on purpose. The Uri import may no longer be needed here; I still need to check whether anything else in the file uses it.

The new activity has to be declared in the manifest. It also needs its own layout that shows the policy, which I still have to look into. For the test, HomeScreenTest should fire nav_privacy_policy after the share action and assert that the next started activity's component class is PrivacyPolicyActivity. Before that, it has to reset isMenuActionBusy to false, the way a resume would, or the busy guard will probably swallow the tap.